When a user opens a course's detail, taps the teacher line to reach that teacher's page, and then picks a different course from it, the detail screen keeps showing the first course. Picking a course from the teacher page should open and show that course.

The route I have in mind starts from course 31's detail, "初二数学 一次函数精讲". Tapping "主讲：李老师" opens PyTeacherFragment, and its list includes "初二数学 全等三角形". Tapping that row should move the user to the chosen course. Right now it probably either goes back to the detail fragment that is already open without handing it the new course id, or reloads with the old id, so the old title stays on screen. I still need to read how the teacher page's row click reaches the detail and whether the detail takes a new course when it is already open. The fix I prefer is for the detail to load whichever course it is given. Opening a second copy of the detail on the stack would avoid the bug, but it would leave a stale page underneath.

The test should check two things about the detail view. It should show the new title, and it should no longer contain "初二数学 一次函数精讲". The second check matters because a stale title could stay in the view next to the new one. I'll reuse the signIn, openDetail, tap and tapRow helpers. I'll wait on the teacher list before tapping a row, since it loads asynchronously.